The J58 comments test only proves half the story. It types a comment on DiscussActivity and sends it, then reopens the post to see "评论(1)". It never checks that the sent comment appears in the discussion list itself, under the commenter's name, or that the input box clears afterwards. A send that silently fails to refresh the list would pass. The test should pin down what the user actually sees after sending. The comments test and the photo post test also each carry their own near-identical helper for opening a photo detail page, and those copies should be dropped in favour of one shared way to open it.

Today CommentsTest has a static `open(id)` that shows PhotoDetailActivity with the post id in the "TAG" extra and waits for `photo_detail_info` to read "有评论". PhotoPostTest has its own `open` that waits on the author name instead. After `talk_send`, CommentsTest goes straight to `talk_cancel` and only later checks the count on a freshly opened detail page. So the discussion screen's own reaction to a send is untested: whether the list gets a row, what that row shows, and whether `talk_keyboard` is emptied.

I'll replace both local helpers with a shared `Posts.photo(id, info)`. It opens the detail page and waits until the info text matches. I'm keying on the info text rather than the author name because each caller already knows the caption it posted. PhotoPostTest can then assert the name separately. It also needs a plain `Posts.open` for the deleted-post case, where no text ever loads. With that, CommentsTest no longer needs the Intent import.

For the new checks I take `talk_recycler` and wait until its adapter reports one item and it also has one laid-out child. Counting adapter items alone would risk looking for row views before they exist. I then read `base_talk_info` and `base_talk_name` through `Tries.text` on the activity, which finds the first match. That is fine because there is exactly one row. The typed text is "  拍得真好  " with surrounding spaces, so expecting "拍得真好" pins down that the content is trimmed before it is sent or shown. The name must be "评论者", the user who logged in, not the post author. The keyboard field must read "".

The over-100-character case stays as it is: the hint dialog appears and nothing is sent. That matters here, because if it leaked a send, the list would hold two items and the one-item wait would fail. The final count check still reopens the post inside `waitUntil`, since the count may lag the send. I'll also reword the comments to say the comment is listed, and drop the note that the send shows nothing.